The messages fragment still calls its host framework through short, unclear method names for getting the hosting activity, reading and setting arguments, launching activities, and the resume callback. Sibling fragments are being moved onto the standard Fragment API names, so this one no longer lines up with the base classes and may not build or behave correctly. The resume hook in particular needs to fire when the fragment resumes. Callers elsewhere also reach this fragment's operation dispatcher under a different entry-point name than it currently offers. All of this should work without changing behaviour.

Right now MessagesFragment reaches its host through t() for the activity, z() for the arguments bundle, C1(bundle) to attach arguments in the factory branch, N1(intent) to start the detail screen, and it overrides R0() to run handleEvent(31937). These names are unclear, and the other fragments being updated alongside it (EducationFragment, MarketPlaceFragment, LoginFragment) are moving to getActivity(), startActivity(), onCreateView() and so on. If ApplicationFragment and the framework now expose the standard names, this class's calls stop resolving. Worse, the R0 override probably no longer hooks the lifecycle at all, so the resume handler would quietly never run.

So the change here is a one-for-one rename at each call site. In the item-click path the activity comes from getActivity() and the detail intent is launched with startActivity(). The error path builds its dialog with getActivity(). The factory branch calls setArguments(arguments) on the new MessagesFragment. onCreateView gets the MyRecordsActivityNew2 from getActivity() and reads pageNumber with getArguments().getInt(..., 1). Case 2 of the dispatcher gets the activity through getActivity() too. The override becomes onResume() with the same body, handleEvent(31937). I'm deliberately not changing logic, keys or event codes. The encoded argument keys stay exactly as they are, and I don't touch them.

There is one more gap. Code elsewhere reaches this fragment's operation switch under the name invoke, while the class only offers dispatch. I could rename dispatch itself, but the fragment's own code calls dispatch internally in several places, for example for the error-message strings. A rename would spread across the whole file and possibly the base class. A thin public invoke(int op, Object... args) that returns dispatch(op, args) gives callers the name they use and leaves the existing path alone. Whether other classes also need such an alias still needs a look. LoginFragment, for instance, appears to move to a different name for its helper call.

Edge cases stay as they were. getActivity() can return null once the fragment is detached. Case 2 already guards with activity != null, but onCreateView casts without a check and the click path builds an Intent straight away. I'm keeping that behaviour rather than widening the change. getArguments() is assumed non-null in onCreateView, and that holds when the instance comes from the factory branch that calls setArguments. Anything that creates the fragment another way would already have failed before. The cast to MyRecordsActivityNew2 assumes that host, as before.

Beyond this file, the base classes and any remaining callers of t(), z(), C1, N1 or R0 have to be migrated in the same sweep, or the build breaks. I should check that ApplicationFragment really extends a Fragment with the standard onResume signature. If it doesn't, the @Override on onResume won't compile.

Tests should check several things. Resuming the fragment triggers the 31937 event handling. The factory path returns a fragment whose getArguments() carries the page number under the expected key, and onCreateView reads it back, falling back to 1 when the key is absent. Clicking a message starts MessageDetailActivity with the page-number extra. invoke returns exactly what dispatch returns for the same op and arguments.